When a quick deposit fails, the test checks only that the sheet closes and the "deposit failed" toast appears. It never checks that the menu survives, so a failure that wrongly leaves the menu could go unnoticed. The test should confirm the menu stays current and can open the deposit sheet again.

The failure test in QuickDepositTest waits until sheet() is null and then reads the latest toast's toast_text view. It compares that text with native_balance_deposit_failed. Its last assertion is about the toast. A sheet that closes correctly and a failure path that also pops the menu, or leaves it dead, both pass the same way. What I want to pin down is that only the sheet is dismissed on failure.

I'll add two checks after the toast assertion. First, the nav controller from host() should still report R.id.menuFragment as the current destination. Second, the menu should still work: tap the native_menu_deposit button on menuFragment's binding root, then wait until sheet() returns a sheet again. This uses the existing StandInApp.tap and awaitFrames helpers, so no new test plumbing is needed. A destination check by itself could miss a stale binding or a button left disabled, and reopening the sheet covers that. Nothing in the production code changes.